When a parking pin overlay is dispatched, it refreshes its selection but then calls an unclearly named helper, `t0_2.d`, on its start scope's job to cancel pending work. That makes the intent hard to follow. Cancelling the overlay's outstanding child work should read plainly, use standard coroutine APIs, and keep the same refresh-then-notify behaviour.

In the fallback branch of DispatchingAction, the target is cast to ParkingPinOverlay. The code calls refreshSelection, then passes overlay.startScope.getJob() to t0_2.d, then calls callback.notifyChanged. The name t0_2.d says nothing. From how it is used, it probably cancels the children of the start scope's job so that stale work launched earlier does not run against the refreshed selection. I want that cancel step to be spelled out with kotlinx.coroutines' cancelChildren on the scope's coroutineContext. That cancels the child coroutines and leaves the scope's own job alive, so the overlay can launch again afterwards. Cancelling the whole job would kill the scope for good. Before I swap the helper out, I still need to confirm that t0_2.d really only cancels children and has no other effect.

The order stays as it is: refresh, cancel children, then notify. The import of gc.t0_2 gives way to cancelChildren. If nothing else uses t0_2, it can probably go later, but that needs a check. A test should launch a child in startScope, dispatch the action, and then assert that the child is cancelled, that the scope still accepts new launches, and that notifyChanged fired.